The recursive file sequence helper takes a boolean named `includeStart`, but that name does not match what the value controls. The value decides how symlinks are handled during traversal. The parameter should be named for that behaviour so callers pass the right value knowingly.

`recursiveFileSequence` always pushes the receiver path onto the stack, whatever the boolean is. So nothing in it makes including the start path optional, and the name `includeStart` promises something that never happens. The boolean's only use is as the fourth argument to `collectRecursively`, alongside the final `false`. I still need to confirm in `okio.internal` that this slot is the symlink-following flag. If it is, a caller reading `includeStart` would probably pass true hoping to see the root. What they would actually get is symlinked directories being followed, which is easy to get wrong.

I could instead give `includeStart` real meaning by making the initial `addLast` conditional. That would change what the sequence yields and would still leave symlink control with no honest name. Renaming the parameter to `followSymlinks` keeps behaviour the same and just says what the value does. Positional callers compile unchanged. I need to look for any call that uses the old name as a named argument, because that call would break. A test should check that the start path appears in both modes. It should also check that a symlinked directory under the root is descended into only when `followSymlinks` is true.